The spot entry binding imports Intrinsics from a package named jvm, which is not the Kotlin runtime. It also passes the name string before the value in checkNotNullParameter. The null checks should go through kotlin.jvm.internal.Intrinsics, with arguments in that API's order, so the class compiles.

SpotEntryBindingImpl imports jvm.Intrinsics. Where mViewModel is non-null, its click handling calls Intrinsics.checkNotNullParameter("v", view), which puts the parameter name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the call only fits a helper whose signature is unclear. Several sibling classes import their Intrinsics from other odd packages (checks, f5, util, app.util) and use the same reversed order. I'll point every one of them at kotlin.jvm.internal.Intrinsics so there is one source, and I won't keep a local shim.

In this file the change is just the import plus swapping to (view, "v"). The loading check and the rest of the handler keep their behavior. The sibling files need the same swap. OrderHistoryFragment also needs throwUninitializedProperty renamed to throwUninitializedPropertyAccessException. The old helper packages may still be referenced elsewhere and need a look. A test should confirm the class compiles and that a null view throws an exception whose message names "v".